The dialogs extend a BaseDialog and call screen and text helpers that live in several different packages, such as quiz.app.module.common, app.answer.common.core and app.quiz.core.common. They should all use one BaseDialog and one set of screen helpers in the app's own com.valvavo.android.answer_db package. That way dialog behaviour and styling come from a single place.

QuizResultTrueDialog now extends quiz.app.module.common.base.BaseDialog and bolds mRewardTv in initViews through quiz.app.module.common.util.ViewUtils.applyStyle. Other dialogs pull BaseDialog from app.answer.common.core, app.answer.lib.common, quiz.app.core.common, app.quiz.core.common and quiz.answer.app.core. I am moving every dialog to com.valvavo.android.answer_db.base.BaseDialog. The text and screen helpers go into one StatusBarUtils in the utils package, next to ClickFilter and LogUtil. StatusBarUtils.applyStyle keeps the same effect, a bold typeface on the reward TextView. The call site only needs a new class name.

QuizProgressRewardDialog calls StatusBarUtils.dp2px, but the new helper only defines dpToPx. That mismatch needs fixing before this compiles. The AccountManager imports stay on their old packages, and the rest of QuizResultTrueDialog stays as it is. It is still worth checking that the new BaseDialog calls initViews the same way the old base classes did. A test should confirm that mRewardTv is bold after initViews.